In LiveEventsLayer, the ErrorHelper obtained from the application is stored in a field called eventLogger. It is not an event logger, so anyone reading the code is led to think the layer logs events when it only passes the error helper on to its list views. Give this dependency a name that says what it is, consistent with the other layers and fragments that hold an ErrorHelper.

LiveEventsLayer keeps three application services in final fields. One of them is typed ErrorHelper, filled from application.getErrorHelper(), and named eventLogger. The layer never uses it directly. It only passes it as the error-handling argument when it builds each LiveEventListView, once for the live-now section and once for the recent-events section. The name looks like a leftover or a guess. Other classes show the same confusion, with ErrorHelper fields or local variables named analytics, config, preferences or cache. In WatchHistoryFragment and WatchLaterFragment the name analytics sits beside a real Analytics object obtained through activity.getAnalytics(), which makes misreading easy. I'm renaming the field to errorHelper here and in those classes so the name matches the type and the getter.

This is a private-field rename, so nothing changes at runtime. In this file I update the declaration, the assignment in the constructor, and the two LiveEventListView constructor calls, and I keep the argument order as it is. I should also check for any other reference to eventLogger in the class so nothing fails to compile. No new test is needed. The existing behaviour of both sections, the live-now filtering and the recent-events loading, should stay the same, and a clean build confirms it.